Unit tests for BookmarkViewModel cannot get at its internal mutable UI state flow or its email confirmation view model, because both are private. That makes it hard to seed a starting state or check the dependency. Tests in the same module should be able to reach both.

Right now uiState is a private MutableStateFlow of BookmarksScreenState, and only the read-only state view from asStateFlow() is public. emailConfirmationViewModel is a private constructor property. A test that wants to put the screen into a given state before calling an action, or check which EmailConfirmationViewModel was wired in, has no way to reach either one except reflection. I could add test-only setter methods, but that grows the public API. Opening the constructor to a different setup would not help with the state flow. So I'll make both `internal`, which limits them to the module. I'll also mark them @JvmField so they show up as plain fields and not getters, which probably helps tests or tools that expect field access.

The public state flow stays the same, so outside callers don't change. Tests should check that writing to uiState shows up through state, and that the injected emailConfirmationViewModel can be read back.